The generated data-binding classes for the QR/IMEI success screen and its sibling screens call and override framework methods through one- and two-letter names such as A, K, x, F, B, k, v, M, H and e. Nobody can tell from these names what the code does, the comments have to explain each letter, and the overrides may not match the names the real data-binding base classes use. These classes should use the standard data-binding method names throughout, with their comments to match, so they are readable and line up with the library. Runtime behaviour must stay exactly the same.

Today the QR/IMEI binding gets its view array from ViewDataBinding.A(...) and tags the root with K(root). It marks itself dirty with x(), which assigns 8 to dirtyFlags and then calls F(). It routes local field changes through B, which sends id 0 to onChangeLiveData. It does the binding work in k(): there it registers the loading LiveData with M(0, loading), reads it with e(), unboxes it with H, and attaches the click listener when bit 3 is set. It reports pending work through v(). The logic holds together, but each name is opaque, and the comments keep translating the letters.

These are the usual ViewDataBinding hooks under unclear names. A is mapBindings, K is setRootTag, x is invalidateAll, F is requestRebind, B is onFieldChange, k is executeBindings, v is hasPendingBindings, M is updateLiveDataRegistration and H is safeUnbox. On the LiveData, e is getValue. B, k, v and x carry @Override, so the base class has to declare exactly these names. The library dispatches to the standard names, so the base type these classes compile against probably needs to expose those names for the overrides to bind correctly. That is worth confirming across the project.

I could leave the letters alone and write better comments, or add readable wrapper methods that forward to the short ones. Neither works well. Comments still leave every call site cryptic. Wrappers do not help overrides: whatever calls executeBindings or onFieldChange looks for those exact signatures, not for an alias. A plain rename keeps the visibilities as they are: protected for onFieldChange and executeBindings, public for hasPendingBindings and invalidateAll. The bodies stay the same apart from the renamed calls inside them. I also update the comments so they name the real methods. Otherwise they would keep pointing at x(), k() and H after those names are gone.

Nothing in the logic may move. invalidateAll still does a plain assignment of 8, so other pending bits are dropped. The texts are still recomputed because mask 13 includes 8. The listener is still attached only when bit 3 is set. The constructor still assigns onClickListener before calling invalidateAll, so the field exists when bit 3 is marked. executeBindings still copies and clears the flags under the lock. With no view model or no LiveData, the null value still goes to safeUnbox. I expect that to yield false, the same as H did, but I should check the library's behaviour. The setters for the view model and fragment fields still notify property ids 13 and 59 and then call requestRebind.

The same rename has to land in the sibling bindings: GuestAgeConfirmationBinding, DeclineDobBinding and the light sensor settings binding. The last one also gets readable view field names and uses AppCompatResources instead of the unclear drawable loader import. Any other class that calls these methods by the old letters would stop compiling, so I need a project-wide search for the short names before I finish.

For tests, a freshly constructed binding should report hasPendingBindings as true. After one executeBindings pass it should report false. The action button should have a click listener after that first pass. Toggling the view model's loading LiveData should switch the title and button text between the two resource variants. A null view model should bind the "not loading" branch without throwing. The light sensor screen needs an inflation smoke test to confirm the renamed fields still map to the right views.